The tab setup in UserSettingsParserHtml declares a throwaway local array in each mode branch only to copy it into tabs. This adds clutter and trips "unnecessary local variable" style warnings. The branches should assign the tab lists directly, with identical behavior for VIEW, RETR, PREFS and other modes.

Right now each branch of the mode check builds a local String[] named temp from an array initializer and then assigns it to tabs. VIEW gives only "Personal". RETR gives "Personal", "Account" and "Authentication", with no Policies or Groups tab. Every other mode gives all six tabs, and PREFS also sets initiallySelectedTab to "Preferences". The temp exists only because a bare array initializer can't be assigned to an already-declared variable. An array creation expression with an initializer solves that, so the local can go. The same cleanup of pointless temporaries is happening elsewhere in the codebase, so I'm matching that style.

Nothing changes in behavior. The contents, order and the equalsIgnoreCase branching all stay as they are. Each call still produces a fresh array, so nothing shared gets mutated later in tabTextArray building. The RETR comment stays with its line. A test should check the tab list and the initially selected tab for VIEW, RETR, PREFS and one other mode, and those results should be the same before and after.